The Me-area test class covers profile editing and logout, but the rest of the settings journeys have no end-to-end checks against the test server. Nothing verifies any of these:
- binding a new phone with an SMS code
- resetting the login password with an SMS code sent to the bound phone
- choosing the big text size and keeping it across a restart
- the About screen's version and the Me tab's update check
- submitting feedback

Each journey should be driven through the real screens against the server. Each should check both the refusal paths (an empty or wrong code, empty content) and that the stored result reaches the server and the UI.

The test class already has login(), a meTab() controller helper, click/text/toast/follow/waitFor utilities and png() for avatar uploads. The existing tests stop at profile editing and logout, which finishes SettingsActivity and hands off to LoginRegisterActivity with "cancle". The journeys I'm covering next (J26 to J30) all start from settings or the Me tab. So I first want a settings() helper. It opens the Me tab, waits until me_name has text so the user info is loaded, clicks me_setting and follows to SettingsActivity. I also want type() for filling EditTexts and sendCode(), which taps send_Verificationcode, waits for the "验证码发送成功" toast and reads the code back from server.store().smsCode(phone). For the wrong-code path I need a code of the same shape that is guaranteed different. Replacing the first digit with '2' if it is '1', and with '1' otherwise, does that without depending on the code format beyond length.

For the phone change, I need the SettingsActivity to see the result ChangePhoneActivity returns. I peek the started intent before following it. After the correct code finishes the activity, I feed its result code and intent back through receiveResult, then check tv_change_name shows the new number. The user JsonObject from login() is the server's live row, so asserting its "phone" field confirms the server side. The empty-code refusal is synchronous ("验证码不能为空"). The wrong-code one comes back from the server, so I wait for "验证码错误" and assert the activity is not finishing.

The password change should prefill input_phonenumber with the bound phone. An empty password gives "密码不能为空". The wrong-code toast probably carries a prefix from the server message, so I match on endsWith. The password must stay "secret1" until the right code leads to "密码重置成功" and "newpass2".

Text size is the trickiest part. I compare the toolbar_title text size against the value measured before choosing big. I also check the Remember key "remember_set_textsize" equals "big" and the checkmark is visible. The toolbar's navigation ImageButton is the save path that toasts "字体设置成功" and goes to settings. To simulate a fresh start, I reset the application configuration's fontScale to 1 and build a new SetTextSizeActivity. It should reapply 1.15 from the stored preference, which is what the app presumably uses, and the title should again be larger than normal.

For About, CopyrightActivity loads the version asynchronously, so I wait for tv_copyright_code and expect "小萝卜v1.0". The update check relies on the version that WelcomeActivity stores at start, so I add startToMeTab(). It builds WelcomeActivity, waits for it to launch MainActivity, clicks the TAB_ME child of tabs and idles the looper. With server version "1" the check says "已是最新版本：v…". With "2" the start itself shows a prompt, which I dismiss. Clicking me_to_update must then show a different, showing dialog, hence assertNotSame.

Feedback is refused when empty with "请输入内容" and the feedback table stays empty. The counter tv_num should read "8/500" for the eight-character text. On submit the activity finishes with "反馈成功", and the stored row holds the content and the user's id. The imports needed are Configuration, Toolbar, ImageButton, the new activities, WelcomeActivity and assertNotSame. No production code needs to change for this.